BillingSummaryPresenter depends on BillingSummaryAnalyticsEventFactory for building its analytics events. The billing summary analytics are now handled by the BillingSummaryAnalytics class. The presenter should depend on that class so that it builds and the analytics events keep getting tracked.

The presenter takes an `eventFactory` constructor parameter typed as `BillingSummaryAnalyticsEventFactory` and imports it from the billing summary analytics package. Event building for the billing summary now sits in `BillingSummaryAnalytics`, for example the event for a submitted Billing Summary. That class is declared `internal`, so the presenter package probably can't refer to it across module boundaries. My plan is to make the class public and point the presenter's import and parameter type at it. I'll keep the property name `eventFactory` so the call sites inside the presenter don't change.

Before making it public I need to confirm the method names on `BillingSummaryAnalytics` match what the presenter calls on `eventFactory`. I also need to update every place that constructs the presenter, such as DI wiring and test fixtures, to pass the new type. A presenter test should check that submitting passes the built event to `mixpanelLogger` and `segmentLogger`.